The library adapters take their books in a constructor parameter called featuredBookList. These adapters are used for liked books, search results, character-detail sections and the general library, not only featured books. The misleading name makes readers think the lists are filtered to featured titles, and it suggests a special meaning that does not exist. The parameter should get a neutral name that says what it holds, with no change in behaviour for any caller.

LibrarySectionAdapter takes featuredBookList, puts books into shelf rows of up to three, and uses its size in getItemCount. getItemCount rounds up, so seven books give three rows, and an empty list gives none. The constructor also has flags for liked, search and character-detail sections, which shows the list is not limited to featured books. SearchResultAdapter and LibraryBooksAdapter carry the same parameter name for the same role. LibraryBooksAdapter uses it for the read-progress lookup by book id and for bindData. I am renaming the parameter to bookList in all three adapters so they stay consistent. A section-specific name would fit one caller and mislead the others, so I am not using one.

This is a pure rename. The index arithmetic, the beginItem + 1 and beginItem + 2 bounds checks against size, and the ceil-based row count stay exactly as they are. The doc comment that names the list gets the new name too. The main risk is callers that pass the argument by name as featuredBookList: Kotlin named arguments would stop compiling. I still need to search call sites in the fragments. Positional callers are unaffected. Tests need only confirm behaviour is unchanged: 0, 3, 4 and 7 books should give 0, 1, 2 and 3 rows, and the last row should hold the remaining books.